The task tab misbehaves in a few situations. When the server sends an empty task list for a type whose earlier list failed to parse, the tab can crash instead of showing an empty list. When the user-info broadcast brings an empty "my tasks" list, the "我的任务" button keeps its old count instead of showing 0. And when the tab's view is rebuilt, the user-info receiver gets registered again. The tab should show an empty list with a zero count and register the receiver only once.

Today, when the "list" string is empty, the code calls clear() on allTaskList, myTaskList or outTimeTaskList, depending on type. These fields are filled elsewhere from JSON.parseArray. The receiver's own null check on myTaskList implies that the parse can return null, so a later clear() on that field can throw. I'll assign a fresh ArrayList instead. That empties the cache for the type whether or not a list existed before, and the displayed list is still replaced by the empty local list as it is now. A null check before clear() would also avoid the crash. But it would leave the field null for later readers, so a new list is the better choice. In the receiver's empty branch I'll also set btnMyTask to a count of 0. Right now only the non-empty branch updates the label, so an emptied list leaves a stale number.

registerReceiver always creates and registers a new UserInfoChangedReceiver. If it runs again when the fragment's view is rebuilt, a second receiver is registered and the first reference is overwritten. Then probably only one of them is ever unregistered. I'll return early when userInfoChangedReceiver is already set. I still need to check where the unregister happens, and whether it clears the field, so that a real re-attach can register again. Tests should cover three things: an empty list string after a null parse does not crash, the button shows 0 after an empty broadcast, and building the view twice registers only once.